Tests in StartTest that use Host leave state behind under Robolectric. Activities a test opened are never destroyed, and singleton state the app keeps, such as policy agreement, the ad provider and the last app-info time, carries into the next test. Later tests then see a prior test's leftovers. Each test should start clean, the way a fresh process would.

StartTest keeps a private final Host field that it creates itself, so nothing runs when a test ends. Host pushes activity controllers onto its stack, and a test that finishes without closing them leaves them alive. Robolectric also keeps the app's singletons across tests in the same JVM. Whatever galbedex.lib.MKMP.INSTANCE holds carries over into the next test, and so does the RemoteApi behind it. A real app restart would wipe all of that.

I am making Host an ExternalResource whose after() does the cleanup. It destroys any controllers that are still alive, in reverse order, and then idles the main looper. It resets lastAppInfoTime to 0 and adProvider to null, and sets policyAgreed back to FALSE. Those fields are private, so I reach them by reflection. If a field name changes, I want a loud IllegalStateException rather than silent leftover state.

A rule ties this cleanup to every test, so no test class has to remember an @After call. For the rule to work, StartTest has to expose the field as a public field annotated @Rule, and other test classes that use Host probably need the same.

A useful check is a test that agrees to the policy and then a second test that expects the policy dialog again.